The first entry of `ErrorData.getErrors()` has to be cast to `XYError` every time an error callback hands it to `ErrorCodeTable.getTipsString`. The same cast and the same `XYError` import appear in many activities, views and view holders. This adds noise, hides the real element type, and moves type mistakes from compile time to a runtime `ClassCastException`. The error list should expose its element type, so callers can pass the first error straight through without casts or extra imports. The user-visible tip and toast text should stay the same.

Every error callback follows one pattern. It takes `errorData.getErrors().get(0)`, casts it to `XYError`, and passes it to `ErrorCodeTable.getTipsString`. The result then goes into a tip `TextView`, `XYToast`, `Toast.makeText` or `UIHelper.ToastBadMessage`. The cast exists only because the list's element type is not visible to callers, probably because it is a raw or loosely typed list. The real fix belongs in `ErrorData`: its errors collection and `getErrors()` should carry `XYError` as the element type. That needs a look to confirm it matches what is actually stored. Once that holds, the call sites compile without the cast.

I could leave the casts in place or add a helper on each screen. That would keep the untyped list and the repetition. Typing the list at its source removes the problem everywhere at once. So at each call site I drop the `(XYError)` cast and the now-unused `XYError` import. That covers `RegisterAndLoginActivity`, `ChooseInfoActivity`, `UserItemView`, `AtPeopleNameClickSpan`, `ViewHolderPost`, `JZVideoPlayer`, `CommentItemView`, `NewsItemHeadView` and other callers. The comment in `NewsItemHeadView` mentions the cast, so it should only say that the first error is shown. I also need to check that nothing adds non-`XYError` objects to the list, since that would now be a compile error rather than a runtime failure.

The calls still read `get(0)`, so they assume at least one error. The comments note this, and it is a separate question that still needs a look. A test should show that `getErrors()` returns `XYError` elements without a cast. It should also show that `getTipsString` yields the same text for a given error as before, so the messages users see do not change.